Tapping a map marker, or opening its info window, passes the marker's snippet straight through to the listener and the info-content adapter. When a marker has no snippet, those callbacks can get a null value they do not expect. Callers should always receive a usable string. The map's markers, polylines and map instance should also be reachable from tests in the same module, so this behaviour can be checked.

Today `onMarkerClick` hands `marker.snippet` directly to `mapListener?.onMarkerClicked`. Both `getInfoContents` and `getInfoWindow` in the info-window adapter pass `marker.snippet` to `adapter.createInfoContent`, along with `marker.tag.toString()` and the pending data. `Marker.getSnippet()` is nullable in the Maps SDK, so a marker added without a snippet hands null to callbacks that probably take a non-null String. I'll default the snippet to an empty string at each of those three call sites. The other option is widening the listener and adapter signatures to String?, but that pushes null handling onto every implementer. The tag already turns null into "null" through `toString()`, as the existing comment says, and I'll leave that alone. I'll also check whether anything else in the project reads the snippet and needs the same fallback.

To test this, `googleMap`, `markers` and `polylines` need to be visible beyond the class. I'll change them from private to internal rather than adding accessors only for tests. That way module-local tests can inspect the added markers and polylines and work with the map instance. The tests should pin down two things. First, a marker with a null snippet yields "" in `onMarkerClicked`. Second, both info-window paths call `createInfoContent` with "" and clear `pendingData` beforehand.